In the Barrows agility routine, each obstacle lookup passes a predicate to TileObjects.getNearest that stores its result in a temporary boolean named notChecker and then returns that variable. There are twelve copies of this, and the name suggests a negation that never happens. A reader has to check each time that nothing is inverted. The lambdas should return their condition directly, so the intent is obvious and static-analysis warnings about redundant locals go away. Which objects are selected and how the routine behaves must not change.

Every obstacle branch in this routine works the same way. It checks whether the local player's world location lies in a named area, such as undergroundRocks, upperSteppingStones, farUpperStones, longRope, or undergroundNearPipe. If so, it calls TileObjects.getNearest with a lambda. The lambda builds a conjunction: the object's name contains some entry of strings, and isAtMost says the object's distance to a fixed WorldPoint is within a bound. The lambda assigns that to a local boolean called notChecker and returns it on the next line. There are five of these in the first block and seven more in the block guarded by isZero(isItemNearby() ? 1 : 0).

Nothing is actually broken. The trouble is readability. The name notChecker reads as if the value were negated or meant to reject objects, but it is returned unchanged, so the predicate accepts an object exactly when both conditions hold. Twelve identical assign-then-return pairs are noise. Linters flag them as a redundant local, and someone skimming could wrongly conclude the filter is inverted.

The fix is to return the conjunction expression directly from each lambda body and drop the local. I will keep the block-bodied lambda and only replace the declaration with a return. That keeps the multi-line expression formatting and the surrounding braces as they are, so the edit stays small and easy to review.

I am deliberately leaving alone the other odd constructs nearby: isNonZero(... ? 1 : 0), the doubled parentheses, and the intConstants and strings indirection. They appear throughout the file, and rewriting them here would widen the change and raise the chance of a behaviour slip. This task is only about the misleading temporary.

The main risk is getting the expressions wrong while moving them. The && operands, the array indices, and the WorldPoint coordinates must stay exactly as they are. For example, the farLowerStones and longRope branches share intConstants[209] for x but use different y values and planes (intConstants[10] vs intConstants[3]). The upperLooseRocks branch uses intConstants[131] for x. The longRope branch uses intConstants[210] for y, while farLowerStones uses intConstants[212]. I will also keep && as the operator, not &. The current version short-circuits, so when the name check fails, object.getWorldLocation() is never called and no WorldPoint is built. The new version must do the same.

No other code depends on notChecker, because it is local to each lambda, so nothing else needs to change. For verification, the value of a test is confirming identical selection. Against a stubbed tile-object set, each predicate should accept an object whose name matches and which lies within the distance bound. It should reject an object whose name matches but is farther than the bound, and reject one that is near but has the wrong name. A boundary object at exactly the bound should be accepted if isAtMost is inclusive, which is worth checking before writing that case. The farLastRock and farSecondRock results should come out the same as today for each area.